The settings fragment for old-EEPROM dongles casts the activity to ViewModelStoreOwner before getting its shared UnitSettingsVM. That cast is redundant and draws a compiler warning. It also adds noise to an area the project is cleaning up. Remove it and keep the ViewModel scoping exactly as it is.

In DongleSettingsOldEpromFragment.onViewCreated, vm is replaced with an activity-scoped UnitSettingsVM. This lets the fragment share settings with DongleSettingsActivity, which does the saving. The lookup goes through ViewModelProvider(requireActivity() as ViewModelStoreOwner, vmFactory). requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner. So the cast does nothing at runtime and only makes the compiler warn. The same kind of no-op cast is being removed elsewhere: on the activity-to-Context conversion, on DAO LiveData results, on mSensors, and on DGisPoint arguments.

I drop the cast and pass requireActivity() directly. The import for ViewModelStoreOwner then has no use and goes too. I won't switch to the activityViewModels delegate. That would change how vm is declared and injected, which is more than this cleanup needs. The owner and factory stay the same, so the fragment keeps getting the activity's instance. The isLoading observer that disables saveBtn is untouched. A test worth having checks that the fragment's vm is the same instance the activity holds.